The video play screen has several small problems. The auto-hide timer for the stop-play button keeps running after the button is hidden or the view is destroyed. Saving a snapshot reports success even when the file write fails, and the gallery scan request is built from a bare path. Refreshing the device list always jumps back to the first camera. Pulling to refresh the detection history leaves stale rows when the server returns nothing. Starting an unlock can leave the previous progress dialog on screen under the lock dialog. All of these should behave correctly.

I start with the stop-play button timer. Handler message 331 and the visibility toggle branch drop the `timer` reference by setting it to null, `onDestroyView` does not touch it, and none of them cancel it. The scheduled work therefore keeps running and can post back into a fragment that has already hidden the button or torn down its view. In `onDestroyView`, `mHandler.removeCallbacksAndMessages(null)` stops pending messages, but the timer's own thread can still fire. Each of these places needs to cancel the timer, guarded by a null check, before it forgets the reference. In `onDestroyView` I also null the field inside the same guard.

The snapshot save has two faults. The `FileOutputStream` is closed only on the success path, so an exception leaks the stream. Both catch blocks then only print the stack trace and fall through to the gallery insert, the scan broadcast and a success toast that names a file which may be empty or missing. I'll switch to try-with-resources so the stream always closes. In each catch I'll dismiss the pager progress through `imagPagerUtil.setGressDissmiss()` and return. Without that dismiss call the spinner would stay up after an early return. The comment there currently describes the fall-through, so I'll reword it to say the save stops on failure. The scan broadcast uses `Uri.parse(file.getAbsolutePath())`, which gives a URI with no `file` scheme, so the scanner probably ignores it. `Uri.fromFile(file)` builds the proper URI.

When the device list refreshes, the code always takes `deviceList.get(0)`, so every refresh resets the user's camera to the first one. I'll pick the entry at `mCurrentDeviceIndex` when it is below `deviceList.size()` and fall back to 0 otherwise. That covers the list shrinking under the saved index. The check assumes the index is never negative, and I should confirm that wherever the index is set. I prefer reading the existing index over searching the new list for the old `deviceId`, because the rest of the screen already keys off that index.

In `getHistoryData`, an empty response only stops both spinners and shows the "暂无更多侦测记录" toast, and `clear()` runs only for non-empty data. A pull-to-refresh that resets `mPageIndexHistory` to 1 and gets an empty page therefore keeps stale rows. When the page index is 1 and the data is empty, I'll clear both `mHistorylist` and `mHistoryPicList` and notify `mHistoryAdapter`. On later pages an empty result still means "no more", so those rows stay. The comments in `onLoad` and above the empty check describe the old behaviour and need rewording.

For the unlock command, when a task code comes back I'll call `setProgressDismiss()` before `openLockProgressDialog()`. That way the request's own progress dialog is probably closed before the lock dialog opens, and the two don't stack. The failure branch may need the same treatment, which is worth a look.

Tests should cover several cases. After 331, a second visibility toggle and destroying the view, no timer callback runs. A failed write shows no success toast, sends no broadcast and hides the spinner. The broadcast URI has the `file` scheme. A refresh keeps the selected camera, and falls back to the first one when the list gets shorter. An empty first history page empties the list, while an empty later page leaves the rows in place.